Server menus and popups currently sit at a 10-pixel left offset with whatever width the panel starts with, so they do not span the screen. A menu entry without a "]" code throws while the menu is being built, and the dispatch loop catches and discards such errors, so the broken message just silently disappears. Separately, when a back request ("?" or something ending in " ?") comes back locally, it pops up as a dialog showing a bare question mark. Menus should fill the screen width, entries without a code should still show, and back requests should not appear as popups.

Today the message loop removes each queued text it does not skip and calls handleMessage inside a try/catch that prints the stack trace and moves on. The catch was added to survive messages the screens cannot read. One known cause is in the menu builder: for each entry it takes the index of ']' and sets item.code to the substring before it. If there is no bracket, the index is -1 and that substring throws. The label part, substring(bracket + 1), already copes, because it just yields the whole entry. I would rather fix the cause and give such items an empty code, then drop the catch so any remaining parsing failure shows up instead of being silently swallowed. What the menu does when an item with an empty code is selected still needs a look. So does whether handleMessage can throw on any other input now that nothing catches it.

For layout, MenuPanel2 is created with left = 10 and its width is never set here. The frame reaches 15 pixels past the text on each side. So I set width to Game.screenWidth - 30 and left to 15, and the frame then spans the full screen. Doing it at this one construction point keeps other MenuPanel2 users unchanged.

The last fallback in handleMessage opens any text that does not start with '<' as a "<pmg>" popup. A back request that comes back locally falls into that branch. I exclude text equal to "?" or ending in " ?" and leave a comment explaining why. The catch is that genuine plain text ending in " ?" will also be dropped, which I accept given the protocol's prefix form. Tests should check four things: the panel width and left for a given screen width; an entry without ']' builds with an empty code and its full text as the label; "?" and "foo ?" open no popup; ordinary text still does.